The AI planner screen lays out its own list. It puts the planner's list content in a plain column with a fixed 16 padding, and it creates an empty header state and two height holders of its own. Because of this, the list never learns how much height the top bar, bottom bar and prompt input leave for it. The keyboard's inset is not accounted for either, and the AI terms' acceptance never reaches the header. The screen should use the shared screen body instead, so the list fits the space that is actually left and follows the input and keyboard.

Today GalsaLiaScreen wraps Content in its own LazyColumn with padding 16f and passes a freshly remembered HeaderUiState, an empty class that nothing reads. ComposeHeader takes that float as its padding and applies it through Modifier.padding(padding.dp). ComposeBody hands its input bar a heightState as the bar's contentState. Once the screen's scaffold content goes through MessageListContent, the same positional slot in Content carries the list's available height in dp, not a padding. The header slot carries the terms' acceptance, which is EmptyState. So ComposeHeader's second parameter becomes availableHeight, and the header keeps a fixed 16.dp padding. It would be wrong to keep treating the height as a padding: a height of several hundred dp would push the intro text off screen.

HeaderUiState becomes a typealias for EmptyState and stops being a class of its own. That way, whatever the body passes as the terms' state type-checks without a wrapper. ComposeHeader still reads nothing from it, and I keep it that way. The input bar's contentState should be the visibleState the bar measures, because that is the input height the body reads back to size the list. The docs on ComposeHeader and ComposeBody should say where these values come from.

Elsewhere, the screen drops its own remembered UserSettings, header state and height states. It builds UserSettings from subscription.isPro and collects the terms date from the planner's preferences. It also needs small supporting pieces the body relies on: the list-items adapter, the result handler, the inset-consuming modifier and the settings alias. Content's parameter order has to match what MessageListItems passes, so that deserves a careful look. A test should check two things: the header's padding stays 16.dp whatever height comes in, and the input's measured height lands in the state the body reads.